The content lambdas for a source row (the card column, the download button, and the other button variant) check their receiver scope through a local `Intrinsics` helper whose `checkNotNullParameter` takes the name first and the value second. That order is the reverse of the standard Kotlin runtime's. Sibling content classes for genre, season, playlist and settings cards are moving to the standard helper. This file should match them, so that null-receiver checks behave the same everywhere and the local helper can eventually be dropped.

Each branch of `SourceRowContent.invoke` casts its first argument to a scope, `CardScope` for kind 0 and `ButtonScope` for the two button kinds. It then calls `Intrinsics.checkNotNullParameter("$this$Card", card)` or the `$this$Button` equivalent before the skip check on `(intValue & 17) == 16`. That `Intrinsics` comes from `lang.Intrinsics`, and its argument order puts the parameter name ahead of the value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only switched the import, the calls would not compile, because each scope would sit where the standard helper expects the name `String`. So the import and all three call sites have to change together.

I could keep the local helper and only reorder its arguments, but the sibling files are converging on `kotlin.jvm.internal.Intrinsics`. One shared runtime class is simpler than several look-alike helpers. The name strings stay exactly the same, so any resulting messages still say `$this$Card` or `$this$Button`. I also still need to check whether anything else in this file uses the old `lang.Intrinsics`, for example an `areEqual` call. The sibling season and playlist files had such calls and needed them moved too.

For tests, I'd invoke each kind with a null scope and expect a null-pointer failure that names the receiver. I'd also confirm that a non-null scope plus unchanged inputs still reaches `skipToGroupEnd` when the composer allows skipping.